The quest tests read game state through field names that say nothing about what they hold. "lineOffset" is actually the system menu row. "selectedRows" is the list of quest-log mission ids, "anchor" is how many of those belong to the first tab, and "drawGrid" holds the wrapped description lines. Other names are just as misleading: "deferredActions", "categoryIndex", "menuState". This makes the tests hard to read and easy to get wrong. The fields in the game screen and world are being given names that match their meaning, and the quest tests have to follow and keep passing with the same behaviour checks.

Today the quest tests reach into the game through reflection helpers like num("...") and field(world(), "...") and through direct public fields. Those names are a poor fit. In systemMenu the loop presses -2 until num("lineOffset") equals the wanted entry, but the value is really the highlighted row of the system menu. In the quest-log tests, world().selectedRows holds mission ids, with the main mission's id 1 at index 0. world().anchor counts the entries in the first tab, and the tests index the array as anchor plus cursorRow. GameScreen.drawGrid holds the wrapped lines of the mission description, whose first line starts with "The elder waits" or "A grey wolf". The map test reads "deferredActions" and gets "[-36, 48]", which is plainly a list of mission markers. It then checks that the list is empty after leaving the map.

The game-side fields are being renamed to say what they hold. In GameScreen, lineOffset becomes menuRow, categoryIndex becomes choiceIndex, countState becomes quantity, and so on. Because these tests look fields up by string, a rename in the game does not cause a compile error here. It shows up as a failed reflection lookup at run time. So I have to update every string key as well as every direct access. In this file that means menuRow and choiceIndex through num(). It means missionMarkers through field(). It means questLogIds, firstTabCount and messageLines as direct accesses. And the public static menuState becomes selectedSlot. The SaveTest and TouchTest changes show the same new names: menuRow, selectedSlot, quantity. That keeps the three suites consistent.

I keep the assertions exactly the same apart from the names. The quest log should still open into state 49. The first tab still has one entry with id 1 and firstTabCount 1. cursorCol still starts at 0, and the markers list still reads "[-36, 48]". The reward choice still cycles 0 to 1 with -2 and wraps back, and -1 steps it as well. The statue save still starts on slot 0, and the no-mission log still has an empty id array. Changing any expected value now would mix a behaviour change into a pure renaming and make a regression hard to spot.

I considered keeping the old names as aliases or adding accessor methods, but that would leave two names for one thing and keep the confusion alive. Renaming the fields and updating the tests is the direct fix. The string keys are the risky part. A missed one would fail with a lookup error, not an assertion, so I search the file for every quoted field name. num("cursorCol"), num("cursorRow"), num("scrollX") and num("scrollY") stay as they are, since those fields keep their names. world().currentState and world().activeMissions are also unchanged.

One subtle case is world().questLogIds[world().firstTabCount + num("cursorRow")] in the side-mission test. That expression pins down how the second tab is laid out inside the shared array: second-tab entries start right after the first tab's count. The rename has to keep that meaning intact. The d2 test, with firstTabCount 0, relies on the same layout.

There is nothing new for the tests to cover, since behaviour does not change. After the rename, the whole ordered suite should pass as before. The menu navigation, quest-log tabs, map markers, reward choice and statue-save checks confirm that the renamed fields still hold the same values at the same moments.